Our RecyclerView view holders bind their layouts through an in-house ViewBindingHolders helper. It is imported from several different packages and is called inconsistently across the codebase. We want every holder to use one shared, maintained view-binding delegate so there is a single convention to follow and less custom code to keep alive.

ScheduleInfoViewHolder gets its ScheduleInfomationItemBinding lazily through ViewBindingHolders.viewBindingViewHolder(this, ScheduleInfomationItemBinding::class.java). The holder passes itself and the binding class, and the helper binds to itemView. The same helper turns up under several import paths in other holders: viewbinding, app.viewbinding, app.viewbinding.delegate and bindingdelegate. One call site even spells out explicit type arguments. That spread is the real problem. I'm replacing it with the kirich1409 viewBinding extension for ViewHolder. It takes only the binding class and reads the holder as its receiver, so the explicit `this` and the generic parameters both go away. I'm also not consolidating the in-house helper into one package, because a maintained library removes that upkeep altogether.

The declared property type and every use of scheduleInfomationItemBinding stay as they are. Only the import and the delegate expression change. I still need to confirm that the library dependency is in the module's build file and that nothing else still imports ViewBindingHolders before I delete it. A check worth pinning down is that a recycled holder still binds to its own itemView and that the click listener set through setItemClickListener reaches the right view.